In CallbackSuccessTask's run method, the cast callback sits in a local called tmp, which says nothing about its role. The name should say what the object is. The code is part of the order and payment reporting path, and readers need to understand it at a glance. Behaviour must not change.

Right now run checks that callback is not null and casts it to OrderProcessorCallback. It then asks handler-to-be, currently tmp, for outer.helper.reportFailure with result and outer.listener. If no failure is reported and the listener is non-null, it calls onSuccess(null). The only problem is the name tmp. It reads like a scratch value, but the object is the callback that handles the outcome, so I'm renaming it to handler. I'm keeping the local instead of repeating the cast inline, because the object is used four times. The same cleanup is happening in other listener classes, where pointless locals such as finalListener and message are being dropped.

The logic stays exactly as it is. That covers the null check on callback, the null check on listener, the reportFailure call, and success being reported with null. Existing tests for this path should pass unchanged. A test that pins down the two outcomes, reportFailure returning true versus false with and without a listener, would be worth having if one does not already exist.